When the news config is applied to the fragment, the icon list and the banner list are read through two separate lookups of the config data. Both lists should come from one snapshot of the data, so the icon and banner sections always match and the code is easier to read.

In ConfigDataApplier.apply I currently call this.configData.getData() once to get data for getIconTabContentInfos, then call it again into configListData just to reach getBannerTabContentInfos. Both calls have the same null check. It is redundant, and if getData can return a different object between the two calls (I would need to check how configData is filled), the icon and banner lists could come from different snapshots. The visibility logic after that, which hides recyclerViewEntry when iconConfigList is empty, assumes they belong together.

The simplest fix is to reuse the local data for the banner lookup and drop configListData. When data is null, both lists are still null, so the null and empty branches for icons and banners behave as before. Nothing else in the method needs to change. A test should check three cases. With a non-null data object, both lists come from that same object. With null data, both lists are null and the entry view is hidden. With a non-empty icon list, bannerEmpty is still worked out from the banner list as it is today.